In the Audio548779 activity, the menu-action handler that switches on the selected action names its local AudioItem variables item2, item3 and item4. These numbered names say nothing about the item's role. A reader has to trace each switch case to learn whether the item is being downloaded for autoplay, having its download cancelled, or having its cached file deleted. The wanted outcome is for each local to be named after what its case does, with behaviour unchanged. This makes the handler easier to read and review, as is being done in the sibling audio activities.

The handler in Audio548779 looks up the selected track with playlist.getItem(selectedIndex) in several switch cases. Each result goes into a fresh local with a numbered name. In the download-and-autoplay path, item2 is checked for null, isCacheable() and a non-live trackType. Its title then becomes fileTitle, and its uri goes either to cacheService.downloadFile with autoPlayPendingIntent or, when no service is bound, into a DOWNLOAD intent as FROM_URI. In case 13, item3's uri goes to cancelDownload. In case 19, item4's uri is passed to deleteCachedFile, or to a DELETE intent when the service is null. The numbers only keep the names distinct across cases. They carry no meaning, and that is the whole problem.

I'll rename them to autoPlayItem, cancelItem and deleteItem. A role name tells the reader at a glance what each case does with the track. I could reuse a single name like item in each case, but that only works if every case body is its own block so the declarations don't clash in one switch scope. The numbering probably exists to avoid such clashes, and I don't want to restructure the switch. Distinct role names avoid that risk. They also match the surrounding local names such as autoPlayPendingIntent and pendingPlaylist. The sibling activities Audio548778 and Audio548782 are getting the same treatment, though with names that suit their own code: audioItem in one and currentItem in the other. So I won't force one spelling across the files.

Since this is purely a rename, the edge cases are about not changing anything by accident. Every use must move to the new name: the null check, isCacheable, the isLive check, title, and every uri reference in both the bound-service branch and the fallback startService branch. The new names must not shadow or collide with any other local or field in the method. I still need to check the rest of the method for an existing autoPlayItem, cancelItem or deleteItem. The conditions, action strings and extras stay exactly as they are.

A test for this should pin down behaviour rather than names. Triggering download-and-play on a cacheable, non-live item should call downloadFile with that item's uri and the autoplay PendingIntent. With no service bound, it should instead start the DOWNLOAD intent carrying FROM_URI and AUTOPLAY true. Cancel should pass the selected item's uri to cancelDownload. Delete should reach deleteCachedFile, or start the DELETE intent when no service is bound. If these paths pass as before, the rename is safe.